UnlockTest depends on the account helper silently creating alice's real vault behind "1111", a PIN the test never states. If that default changes, or trivial repeated-digit PINs stop being usable, the unlock tests break for reasons unrelated to unlocking. The test should set alice's real PIN itself and use that same PIN throughout.

Right now the account rule calls createAccount("alice", PASSWORD) without a real PIN. keysOpenTheirVaultsAndLeavingLocks then enters "1111" and expects to reach "Notes", saves "1111" through credStore.savePin for the no-PIN case, and later checks that "1111" and "2222" no longer open anything once the relay backup is gone. All of that works only because the helper's default real PIN is probably "1111". I want the test to pass the real PIN explicitly, as real = "1090", so it no longer leans on that default. A non-repeating value is also less likely to clash with whatever the helper or the app's PIN rules do with "1111"; that part is a guess and still needs a look.

Every place that means the real PIN has to move to the new value together: the first unlock, the savePin call for no-PIN mode, and the closing check that it fails with opens = false. "2222" stays as it is, because it stands for a different PIN and not for the real one. The test should show that the explicitly set real PIN opens Notes, that it carries through the no-PIN restart, and that after the backup is removed it opens nothing and leaves SessionHolder.session null while the store still has its vault.